Every presenter in the app copies the same error and completion handling into each request. It stops the loading indicator when a request completes, and on failure it stops loading and shows the exception message as an error tip. This presenter has nine such requests, covering the attention list, tenant articles, recommended and followed tenants, follow, share, collect, praise and the Prussian list. The same block appears in several other presenters. I want that shared behaviour defined once, so each request only states what to do with its result, and so any later change to error or loading handling happens in one place.

Each request method in AttentionMainPresenter subscribes with an anonymous rx Subscriber that overrides three methods. onCompleted calls mView.stopLoading(). onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs: it passes the result to a method such as returnAttentionList, returnTenantAritcle, returnAttentions, returnAlreadyAttentions, returnSuccess, returnShareSuccess, returnCollectSuccess, returnPostPraise or returnPrussianListData. The whole subscription is then registered with mRxManager. The same twelve-line block also appears in AttentionPresenter, NewsTopDetailPresenter and VideosDetailPresenter, and probably in more presenters after those.

The cause is simple duplication. Nothing factors out the lifecycle part that depends on the view, so every new request copies it. If the copies ever drift apart, the screens will start behaving differently with no clear reason. I will subscribe with an RxSubscriber from com.alrarel.common.baserx and pass mView to its constructor. The subclass in each method then keeps only its onNext override. This presenter no longer needs the rx.Subscriber import, and it needs the RxSubscriber import instead.

I could instead put a helper on the presenter base class that wraps an Observable. I could also use a single named inner Subscriber class inside each presenter. The helper would hide the subscription behind a new call shape. The inner class would still leave one copy per presenter. A shared subscriber type that takes the view keeps each call site almost the same as today: mRxManager.add, then subscribe, then an anonymous class with onNext. It also removes the copies from every presenter at once, which is why I am applying it to all of them together.

This only works if RxSubscriber does what the removed code did, so I still need to read it. On completion it should call stopLoading on the view it is given. On error it should call stopLoading and then showErrorTip, and I need to check which message it passes. The old code passed e.getMessage() directly, and that can be null. If RxSubscriber maps exceptions to friendlier text, or treats null as a fallback, the tip the user sees will change. That may be an improvement, but I want to know it on purpose rather than find out later. I also need to confirm that onNext is still the abstract method subclasses override, and that it has not been replaced by another hook. Otherwise these overrides would compile as plain methods and never run. Finally, I should check whether its onStart or constructor shows a loading indicator. The old subscribers never did that, and the follow, share, collect and praise calls would then start flashing a loader.

The type parameters stay exactly as they are: List<AttentionListEntity>, List<AttentionArticleEntity>, List<AttentionInfo>, List<PrussianEntitiy> and Object. The onNext bodies are not touched. mView has to fit whatever view type the RxSubscriber constructor accepts. Each contract's View probably extends the common base view, but the compiler will confirm that for every presenter I convert.

A test should pin the behaviour down per request. Use a fake view and a model that returns a controllable Observable. Emitting a value should reach the matching return method. Completing should call stopLoading exactly once. Failing with a known exception should call stopLoading and showErrorTip with the expected text, and should not call the return method. One case should fail with a null-message exception, so the null handling is recorded rather than assumed.